The user profile repository no longer compiles. Its calls name parameters that the network data source, the upcoming-activities call, the skill update, the user model, the Area constructor and the user manager do not accept. Some argument types also do not match what the DAOs and local data source expect. The sport model's graph lists and sport id are now plain properties, not getter methods. Please bring the repository back in line with the signatures it calls, keeping each argument in the slot its value belongs in, so the profile, area, skill and sport-sync flows build and behave as before.

The repository is a thin layer. Nearly every method forwards to `networkDataSource`, `graphsDao`, `localDataSource`, `userSportDatabaseDao` or `userManager`, mostly with named arguments. Those names and types have drifted from the callees. `updateUserArea` passes `updateArea` and `preferredRadius`. The upcoming-activities call passes `userId`, `paId` and `offset`. The skill update passes `newSkillValue`. The profile builder uses `emailVerified` and `phoneVerified`. The `Area` construction uses `areaType`, `cityLatitude` and `cityLongitude`, and the location update passes `playoCity`. None of these match the declared parameters, so the file fails to build.

Most fixes only rename arguments, but I want each value to land in the slot it belongs in, not just type-check. For `updateUserAreas`, `area.cityName` was sitting under `preferredRadius`, which is plainly the wrong slot. It belongs under `city`. The boolean was `updateArea = false`. The callee calls that slot `remove`, and `false` there means "add this area", which fits a method that sets the user's area. I still want to confirm that reading against the data source. The upcoming-activities call maps cleanly to `appUserId`, `palId` and `page`. The skill call takes `skill`. The `Area` fields become `type`, `latitude` and `longitude`, and the named argument to `updateUserCurrentLocation` becomes `city`.

The type mismatches need small conversions, not renames. `graphsDao.updateSelfRating` takes a Double, so the Int skill is converted with `toDouble()`. I could widen the repository method's parameter to Double instead, but that would push the change onto every caller of `updateUserSkill`. Converting at the edge keeps the public shape the same. `localDataSource.updateFavLocation` wants non-null elements, so `data?.filterNotNull()` keeps a null list null and drops null entries. `insertAll` wants a non-null list of non-null DTOs, so the sports list becomes `sports?.filterNotNull().orEmpty()`.

That last one has an edge worth noting. `nukeTable` still runs first. If `sports` is null, the table is now cleared and an empty list inserted, so the user ends up with no stored sports. That matches what the existing comment already describes for a failed insert. Null entries inside either list are now dropped silently. Before, they could not reach the DAO at all, because the call did not compile, so no working behaviour is lost. Still, a partially null server payload will now store fewer rows without any signal.

In the preferred-sports loop, `getActivityStreakGraph()`, `getAvgRatingGraph()`, `getSkillBreakUpGraph()` and `getSportId()` become property reads: `activityStreakGraph`, `avgRatingGraph`, `skillBreakUpGraph` and `sportId`. The logic stays the same. Each graph point still gets the parent's userId and sportId, and only non-null lists are collected for the later inserts. Outside this file, other repositories read `userManager.userId`, which needs to become `getUserId()`. The block/unblock request builder also uses stale parameter names and needs the same treatment. I'll check the remaining callers of these signatures once the build runs.

Tests should pin down the argument mapping, since a wrong named slot here would compile but misbehave. One test: `updateUserArea` sends the city name as `city`, `remove` as false, and forwards `fromSettings` unchanged. Another: `updateUserSkill` hands the DAO the equivalent Double. A third: a sports list with null entries inserts only the non-null DTOs, and a null list clears the table and inserts nothing. Finally, graph points saved from preferred sports should carry the parent's sportId and the user's id.